The javadoc comments in the content-detail test class begin with labels such as "C1:" through "C8:", and the class comment speaks of "jobs C1-C8". These codes only make sense to someone holding the numbered list they come from. A reader of the tests does not have it, so the prefixes add noise and may drift out of step with that list. I want each comment to describe its scenario in plain words, without the code, and the class comment to do the same. Test behaviour and test names should stay as they are.

Today each test in ContentDetailTest has a one-line javadoc that starts with a short label, "C1:" to "C8:", followed by a plain description of where the content is opened and what is checked. Examples are "C2: a destination from the self-drive tab…" and "C6: the asker opens the question from the feed…". The class comment calls them "The content-detail jobs C1-C8". The description after each label already says everything a reader needs. The label only points at an outside numbering, and the file itself never defines it.

That outside reference is the problem. Anyone who wants to know what "C5" means has to go and find the list it came from. If that list is ever renumbered, the comments quietly become wrong. The comments are there to explain the tests to someone reading them, so they should stand alone.

The fix is small. I strip the "Cn:" prefix from each of the eight method comments and capitalise the first word of what follows, so "a post opened from the discovery feed" becomes "A post opened from the discovery feed". I also remove "C1-C8" from the class comment, which leaves "The content-detail jobs, each opened where the user opens it." The wording after each label stays as it is, since it already reads well.

Another option the code suggests is to go further and rename the methods themselves. They still carry the same numbering as prefixes: c1CommentOnPostFromFeed, c2DestinationFromSelfDriveTab, through c8UserNoteCollectAndComment. I am leaving those names alone. The request is about the comments. Renaming test methods changes how they show up in reports and in any filter or script that selects them by name, and whether anything depends on that still needs checking. The prefixes in method names also do some work by keeping the tests in a stable, readable order. The part after the prefix already describes each test, so dropping the label from the prose loses nothing. If the numbering in names should also go, that can be its own change.

Other test classes probably carry the same kind of labels in their comments, and they should get the same treatment so the suite stays consistent. I need to look through them rather than assume which ones are affected. The main thing is not to touch any string that is actually asserted on. Toast texts like "分享失败", activity titles like "北京—坝上草原两日游", phone numbers and codes all stay exactly as they are. Only javadoc prose changes.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and every test in it still runs and passes as before. A quick read-through should confirm that each comment now starts with a capital letter and no "Cn" reference remains in any comment.